A few of the main screen tests check less than their names promise. The badge test puts both notices on the server before the app opens, so it never shows the badge catching up when the user comes back to the app. The upgrade-prompt test only looks for a dialog tag in the fragment manager, which may not be where the prompt lives. The storage-limit test stops once the info screen is launched and never checks that its OK button leads on to upgrading. The file also carries unused imports and a helper that adds nothing.

Today `theBadgeCountsUnreadNoticesAndTappingOneOpensItsFolder` calls `server.addNotification` twice before `openAs(me)`. The badge count of "2" can then come from the first load, so the test says nothing about a refresh. I want the notices to arrive after the screen is up and the folder list has loaded with `waitForFolders(1)`. Then `controller.pause().resume()` stands in for the user leaving and returning, and the existing `idleUntil` on `mBadgeTextView` has to be met by that resume. If the resume path does not reload unread notices, the wait runs past its 10000 ms and fails, which is the regression I want this test to catch. I keep the rest of the test, the tap that opens the folder, as it is.

In the upgrade-prompt test the final check is `assertNull` on `findFragmentByTag(TwoButtonDialogFragment.TAG)`. The prompt is probably tracked through `OvenCloudApp.mUpgradeDialogFragment`. If so, the tag lookup could pass while a prompt is still pending or about to be shown, for example right after the refresh settles. I will wait a fixed `settle(1500)` after the swipe refresh stops, then assert the app-level field is null. The point to pin down is that each server answer closes whatever prompt it finds, and that for the put-off answer nothing new replaces it. A short comment next to the assertion will say this, so the wait does not look arbitrary. I still need to confirm that the field really is cleared when a prompt is dismissed. If it is not, the assertion would fail for the wrong reason.

The storage-exceeded test currently only checks the class name of the next started activity. I will keep the `Intent` and build `ExceedStorageInformationActivity_` from it with `Robolectric.buildActivity(...).setup()`, so the screen gets exactly the extras the folder cell sent. Then I click `R.id.mOkButton` and check two things: that the next started activity is `UpgradeActivity_`, and that the info screen `isFinishing()`. Checking that it finishes matters because an info screen left on the back stack would bring the user back to it after upgrading. The controller is not in the shared teardown, so I will pause, stop and destroy it at the end of the test.

In `deletesAFolderAfterConfirmingAndCancelsAJoinRequestAtOnce` the folder id is already returned by `createFolder`. Right now it is thrown away inside the `share` call and then looked up twice through `folderIdSeenBy`, which only forwards to `folderId`. I will keep it in a local `club` and use it for `find` and for the `shared/playlist/` call. The private `folderIdSeenBy` then has no callers and goes. Its comment about how the owner sees the id hints at a difference that does not exist, so removing it also removes that confusion.

The import clean-up follows from this. `ImageView`, `ListView` and `assertNotEquals` are unused, and removing them keeps the file free of warnings. I also need to check that `Intent`, `ActivityController`, `Robolectric`, `UpgradeActivity_`, `ExceedStorageInformationActivity_` and `OvenCloudApp` are already imported or come in through the existing wildcard imports. If not, the new code needs those imports added.

The edge cases are mostly about timing. The 1500 ms settle is a floor for late server answers, not a guarantee, so the assertion targets the state that should hold after every answer. For the badge, resuming twice in a row should not double-count, since the test expects exactly "2". Deleting the join request should still leave zero users on the owner's folder, and the existing assertion already covers that.